In BaseService, the constant that holds the page size (20) is named as if it were a page number. It sits next to a real pageNumber parameter, so the paging code is easy to misread. The name should say it is the number of records per page.

getPagination takes a pageNumber argument and passes it, along with DEFAULT_PAGE_NUMBER, to dao().createPager. It then passes both again to the Pagination constructor. The constant's value is 20, and the class comment calls it a fixed page size. So it is the records-per-page value, but its name suggests a page index. Having pageNumber and DEFAULT_PAGE_NUMBER next to each other in the same call invites someone to swap them or misread the arguments. I'm renaming it to DEFAULT_PAGE_SIZE and keeping its value and its protected static final modifiers. Paging behaviour stays the same: the record count is still set before the query.

The constant is protected, so subclasses may refer to DEFAULT_PAGE_NUMBER. Those references need to be found and updated along with this file. Since behaviour doesn't change, a new test isn't strictly needed. If there is one, it should check that getPagination still returns pages of 20 records with the correct record count.